When two cache data source factories are built for the same media (same id and source URL), each one tries to open its own SimpleCache on the same folder under the app cache dir. SimpleCache allows only one open instance per folder, so the second factory fails as soon as it creates a data source while the first still holds the cache. This can happen when more than one player or session plays the same media. Factories with the same cache key should work side by side. Releasing one factory must not close the cache out from under another.

Right now each CacheDataSourceFactory keeps a private cacheInstance. The first createDataSource call builds a new SimpleCache on File(context.cacheDir, cacheKey), and releaseCache calls release on it and clears the field. The cacheKey from forMedia is "media/${id}_${sourceUrl}", so two factories for the same media point at the same folder. The comment already says only one instance may be open there. The code only works if a factory always releases before a second one builds, and nothing enforces that across factories.

My fix is a process-wide map in the companion, from cacheKey to the open SimpleCache plus a reference count, and both functions that touch it are synchronized. When a factory needs a cache it either reuses the entry for its key or creates one, and in both cases bumps the count. releaseCache decrements the count. The SimpleCache is released only when the last holder lets go, right after the entry is removed so a later acquire builds a fresh one. I prefer this to catching the folder-locked error or forcing callers to coordinate, because sharing one instance is exactly what SimpleCache expects. It also keeps the existing "release, then reopen" flow working. The evictor given to a later acquire is simply ignored when the cache already exists, which is fine because CACHE_SIZE is the same for everyone.

Edge cases: releaseCache only releases the shared entry when this factory actually holds one, because cacheInstance is checked first. That way a double release or a release before any use can't decrement another factory's count. Tests should check that two factories with the same key get the same instance. Releasing one must leave the other usable, and releasing both must close the cache. After that, a new acquire must open a fresh one. I also fix the forMedia doc so it says one folder per id and source pair, not per session.